The subscription count on `MutableEventFlow` is exposed through a project-specific state type, `StateValueFlow`. Callers who want to observe it with standard coroutine operators or pass it to APIs that expect the standard kotlinx `StateFlow` can't do that directly. The count should be exposed as a standard state flow.

`MutableEventFlow<T>` extends `ReplayFlow<T>` and `FlowCollector<T>`. It offers `tryEmit`, `resetReplayCache` and `getSubscriptionCount`, and that last one currently returns `StateValueFlow<Integer>`. Because `StateValueFlow` is a custom type, every consumer is tied to it, even though all they want is a readable, observable integer. I plan to change the return type to kotlinx's `StateFlow<Integer>` and import it. I prefer that to adding a second accessor or an adapter, because one clear contract is simpler than two overlapping ones. The interface keeps its `@NotNull` annotation on the getter.

Every implementation of this interface must now return something that is a `StateFlow`. I still need to check whether the current backing object already implements it. If it doesn't, it has to be swapped for a `MutableStateFlow` or wrapped. Any callers that rely on `StateValueFlow`-specific members will also need a look. A test should confirm that the count starts at zero, goes up as collectors subscribe and goes back down when they cancel.